The invite/apply member screen no longer builds because its call to open the member join page uses an accessor, `MemberInviteJoinActivity.starter`, that the activity no longer provides. The invite and apply actions must open the join page again, passing the selected members and the invite/apply flag.

In the selection handler, the first branch (flag true) and the second branch (flag false) each fall through to `MemberInviteJoinActivity.starter.start(getActivity(), mSelectList, ...)` whenever `comType` isn't handled by the earlier checks, such as `comType == 2`. The activity's static starter has probably become a Kotlin companion object without the name `starter`. Java then only reaches it through `Companion`, and `start` is probably not `@JvmStatic`. That explains why this reference broke, while the `TeamComJoinActivity.start` calls beside it are untouched.

I could rename the companion back to `starter` or mark `start` as `@JvmStatic` on the activity. But the Java call site is the thing that went stale, so I'll switch both calls to `MemberInviteJoinActivity.Companion.start` and keep the same arguments and flag values. Any other Java callers of `.starter` still need a look. A check should confirm both branches build and open the join page with the right boolean.